Across the ad adapters, the bidding handler is told "loaded" even when a source failed: no list view, no fill, or a missing load manager. Whoever waits on the handler can't tell a failure from a success. Failure paths should report a source failure instead.

In OnewayFeedAd, three failure paths call biddingHandler.onAdLoaded(). The first runs when listView is null and the request is not parallel. The second runs in the no-result branch for a non-parallel request. The third runs in parallel mode once cacheState.parallelDone reaches parallelTotal. None of these loaded an ad. The call exists only so the waiting lifecycle listener is not left hanging, but its name tells the listener an ad arrived. The same misuse appears in the GroMore, Gdt, Sigmob, Mtg, Native, Beizi, Ks and reward/splash adapters, so I fix them all together and switch each failure path to onSourceFailed().

I keep the signalling conditions unchanged. Serial requests still notify immediately. Parallel requests still notify only when the counter reaches parallelTotal, so a handler is still notified exactly once per exhausted request. I also update any comments that name the old callback. Whatever implements the handler probably needs onSourceFailed to unblock waiters just as onAdLoaded did; I should check that. A test should confirm that a null listView, and a no-fill in both serial and parallel modes, invoke onSourceFailed rather than onAdLoaded, and invoke it exactly once.